There is no test showing that a conference made with a TV remote from the Conferences page, with the Autoselect card picked under Conference mode, starts in voice activation on the server. To drive that flow by D-pad, a test needs to know which Compose element has focus and what it reads.

The ComposeNodes helper can already gather a window's semantics nodes, wait for the main screen to go idle, and type into a text field. It has no way to tell which node a D-pad press has just moved focus onto. A remote-driven test must press an arrow until the focused element reads "New conference", "Conference mode" or "Start conference", or wait until focus lands on the "Autoselect" card, and then press center. So I need a way to ask the view which node is focused and what it says.

I will filter nodes(view) on SemanticsProperties.Focused equal to true. From each match I collect its Text entries as plain strings, plus its ContentDescription entries. A card or icon button may carry only a description, so text alone would miss it. The result is a list, not a single string, because one focused node can hold several labels, and callers check it with contains. If nothing is focused, the list is empty.

The TV test wraps the new function as focused(tv) and loops on it with a bounded number of presses. When the label is never reached, the assertion message prints the list, which shows where focus actually landed. The test should pin down that the call screen opens as TVCallActivity and that EngineServer reports voiceActivation for the conference.